Building a CommandSourceStack takes an explicit position, yet callers here such as the roulette test invent one (0, 64, 0 or 0, 0, 0) that nothing meaningful uses. The wanted outcome is a source built from just an entity and a level, so callers stop supplying a made-up position.

Right now RussianRouletteTest constructs each CommandSourceStack from a player or null, a Vec3, and a level. The Vec3 values look arbitrary: 0, 64, 0 for the ServerLevel runs and 0, 0, 0 for the console run on a plain Level. That suggests the position argument is probably noise for this command path. I intend to drop it from the constructor. Keeping an overload that still takes a Vec3 would leave the confusing form around, so I'd rather change the signature. Other call sites and CommandSourceStack itself must be updated to match, and I still need to check whether anything reads the position. If something does, it will have to come from the entity when one is present, with a sensible default when the entity is null.

The test keeps its behaviour. In each batch of 100 player runs, execute must return 0 and some but not all players must die. The console case with a null entity on a non-server Level must still run without failing, so that the procedure receives null. The Vec3 import goes away.